The sampling step in the adaptive thresholder scales with image size, so the share of pixels read depends on resolution rather than on `sampleFraction`. Small images get every pixel read, and large ones get far fewer than asked. The share read should follow `sampleFraction` whatever the image dimensions.

Right now, when `sampleFraction > 0`, skip_y is the rounded product of `grayScale.height` and `sampleFraction`, and skip_x is the same with `grayScale.width`. Both are clamped to at least 1. The share of pixels read is therefore about 1/(skip_x·skip_y), which shrinks as the image grows. A 1000×1000 image at 0.01 happens to come out right, with steps of 10 and 10. A 100×100 image gives steps of 1 and reads everything. A 10000-pixel-wide image reads far less than 1%. The comment promises that the fraction is respected, and the code breaks that promise.

I want the two steps together to cover `sampleFraction` of the pixels, so each axis gets a step of round(1/√sampleFraction). That depends only on the fraction, and the example in the comment still works: 0.01 gives every 10th row. Values at or above 1 give a step of at most 1, and the `Math.max(1, …)` clamp turns that into reading every pixel. Rounding makes this coarse for large fractions: 0.5 rounds to a step of 1, so every pixel is read. A test should check that the number of sampled pixels is close to fraction × pixel count for several image sizes.